The drinks stock screen has no test. It loads a web page with the shop's details in its URL, and the page calls back into the app to ask for a barcode scan. Neither step is checked today. Part of the blocker is that the page's address is a fixed external host, so a test can't point it at the local fake server. Part of it is that the only way to simulate a scanned code lives privately inside the call-number test. The drinks screen's flow should be testable the same way the call-number scan flow already is, against the local test server.

Right now CallJobsTest has a private helper, scan, that simulates a scanned ticket. It takes the scanner Activity and looks up R.id.mDbvScanner as a DecoratedBarcodeView. It gets the inner BarcodeView, pulls the private "callback" field out with ReflectionHelpers, and feeds it a BarcodeResult built around a QR_CODE Result. That works, but it is tied to one screen's view id and to an Activity argument. The drinks screen shows its scanner in a PopupWindow, not an Activity, and its camera view has a different id, dbv_scanner_camera. So the helper can't be reused as it stands.

I'll move this into ViewFinder, which already collects shared lookups for these tests (row, withText, toastText). The new public static decode takes the DecoratedBarcodeView itself plus the code string. The caller finds the view however its screen requires: from an Activity in the call test, or from a popup's content view in the drinks test. The zxing and journeyapps imports and ReflectionHelpers move with it. CallJobsTest then drops them and imports decode statically. Both scans in scannedTicketIsCalledThenPickedUp pass scanner.findViewById(R.id.mDbvScanner) directly. The assertions on the "叫号成功~" and "取餐成功~" toasts and on the kitchen call count stay as they are. I considered a helper keyed on a view id, but taking the view is simpler and does not care what hosts it.

The other obstacle is DrinksManagerActivity's hard-coded URL. I'll read it from the system property "mdb.drinksUrl" and fall back to the current default, so production behaviour is unchanged when nothing is set. The test sets the property in setUp to the fixture server's base URL plus "drinks/" and clears it in tearDown, so it doesn't leak into other tests. The property is probably read when the activity is constructed, so it has to be set before buildActivity. Setting it in setUp handles that.

The new DrinksJobsTest should pin down two things. First, the exact URL the WebView loads, including the groupId, groupName, shopId, shopName, empCode and empName parameters from the fixture's shop and employee. Second, the round trip through the bridge. It calls scanCode on the "pelvatix" JavaScript interface, settles, grabs the latest PopupWindow, and decodes "6901234567892" through its camera view. Then it expects the last evaluated JavaScript to be pelvatix.scanResult with that code wrapped in a result field. Calling scanCode by reflection avoids depending on the interface's concrete type.

One edge case: if settle doesn't flush the popup's setup, getLatestPopupWindow could be null or stale. It is worth checking that the popup is shown synchronously on the main looper. Also, the reflective "callback" field name is a dependency on the scanner library's internals. Keeping it in one shared place at least means a library upgrade breaks only one spot.